The bank card signing query task that BankCardPayPage uses has moved out of the generic task package into the pay package under a more specific name. The page still points at the old class, so it needs to refer to the relocated one to keep compiling and querying signed cards.

BankCardPayPage imports com.zenbevio.secure.task.BankQueryTask and keeps a field signCardTask of that type, commented as the signing query task. That class is being renamed to BankCardQueryTask and moved into com.zenbevio.secure.pay, next to the other payment code. Once that happens, this file no longer resolves. I could leave an alias or a subclass in the old package to avoid touching callers. I'd rather update the import and the field type directly, because a leftover shim keeps the old, vaguer name alive.

Wherever signCardTask is built, started or cancelled, the code should still work, provided the relocated class keeps the same constructor and methods. I still need to confirm that, since those uses aren't in the hunks I'm editing. Other files that import the old task class probably need the same update. A test only has to check that the page compiles and that the sign-card query still starts and finishes as it did before.